The pixel helper in the PiP editor tests reads colours from the editor's saved final picture, not from what the user actually sees on screen. That means tests can pass even when the window shows something different, such as a background or overlay that never reaches the saved bitmap. The helper should report the colour the window really displays at a given fraction of the photo's area.

Right now `pixel` takes the `StickerView`'s `getFinalBitmap()` and samples it at an offset that centres the bottom bitmap inside the view's width and height. That offset is view-local, and `getFinalBitmap` is the rendering the editor saves. It is not what the window draws. So any assertion built on `pixel` checks the saved output, not the visible result. I want the tests to check the screen.

I'll render the activity's decor view into a fresh ARGB_8888 bitmap with a `Canvas`, which needs the import. Then I'll find the sticker view's origin with `getLocationInWindow`. The photo's top-left becomes that origin plus the same centring offset, and the fraction of the shown bitmap's size is added as before. Drawing the whole decor view rather than the sticker view alone means other window content is included, such as backgrounds or overlays layered in the window. Callers keep the same signature. Some existing assertions may have been written for the saved picture, so they probably need a look, since the returned colour can now differ wherever on-screen and saved rendering diverge.